The boot-time alarm receiver handles the stored alarm rows with JSON types whose names are unclear: `a`, `d_2` and `b_2` from an `i.a` package. That makes the rescheduling code hard to read and maintain. It should use the standard `org.json` array, object and exception types, the same ones the rest of the alarm code uses, and keep its current rescheduling behaviour exactly as it is.

On boot, `BootCompleteReceiver` opens `AlarmDao` and calls `selectAlarmData()`, which currently returns an `i.a.a`. For each row it builds a `d_2`, reads ALARM_ID, ALARM_HOUR and ALARM_MINUTE, and catches `b_2` to log "JSONException Occur". These are plainly the array, object and JSON exception roles. The other alarm users (`ScheduleReceiver`, the alarm list activity and `ProgramScheduleFragment`) are moving to `org.json.JSONArray`, `JSONObject` and `JSONException`. `selectAlarmData` itself probably has to return `JSONArray` as well. That still needs a look in `AlarmDao`, because this receiver will not compile against a mismatched return type. So I swap only the imports and the type names.

I want to keep the behaviour exactly the same. That includes the quirk noted in the comment: `alarmId`, `hour` and `minute` are declared outside the loop, so a row that fails to parse reuses the previous row's values. The Asia/Seoul calendar logic stays as it is too. A test should feed a `JSONArray` with two good rows and check that both get rescheduled. It should also cover an empty or null result, which should schedule nothing.